NamedValueMessage cannot be serialized or parsed by the protobuf lite runtime: its schema metadata is empty, and it implements a local MessageView interface instead of the standard protobuf one. It should round-trip its fields correctly and work with the standard protobuf runtime like the other auth messages.

Right now the method-info branch of NamedValueMessage's dispatch (case 2) hands LiteMessage.newMessageInfo five empty strings as the objects array and an empty info string. The table-driven lite runtime finds each Java field by the name in that array and reads the field layout from the info string. With blanks it has nothing to bind to, so name, value, enabled and description never reach the wire, and presence tracking through bitField is lost. The class also implements MessageView where the rest of the package is moving to MessageLiteOrBuilder.

I'll keep the table-driven approach rather than hand-write serialization. It matches how KeysetInfoProto, TokenListMessage and the others handle it. I'll fill the objects array with bitField, name_, value_, enabled_ and description_, in the same order the info string expects, and supply the matching info string. Each entry has to match a declared field name exactly, or lookup fails at runtime. The class stays @Deprecated. It also needs the com.google.protobuf.MessageLiteOrBuilder import, and NamedValueMessageBuilder has to exist and implement the same interface.

A test should set each of the four fields, serialize, parse back, and check the values and their has-bits. It should also confirm that an empty message round-trips to the default instance.